The login test checks the network-error message by opening a second login screen pointed at a closed localhost port. That tests a different setup from what users meet. Instead, the test should check that the same login screen, after an earlier failed attempt, reports a network error once the server becomes unreachable, and that the typed password is kept.

Right now the test checks the network-error case by calling submit with closedPortUrl("/login"), which starts a fresh LoginActivity aimed at a port nothing listens on. It then waits for the login_activity_network_error_notification outcome and checks that the password field still holds "secret123". That never shows that a screen which has already failed once, and has cleared its password field, correctly reports a changed cause on the next try. So I keep using the existing login activity. I stop the server, type the password again, click the submission button and wait for the network-error text.

The server has to come back even if the wait times out, otherwise later tests lose their server. So restartServer goes in a finally block. The password assertion moves after that block and runs against login. If nothing else uses closedPortUrl, it can probably go, and restartServer needs to exist in the test base. I still need to check both.